After tapping "获取验证码" on the login screen, the app shows the verification code from the server response in a toast, right after the "验证码已发送，请查收" message. The code should only reach the user by SMS, and the screen should just confirm that it was sent.

In LoginFragment's success callback for the code request, the app hides the waiting indicator, toasts "验证码已发送，请查收" and starts mCountDownTimer. It then reads response.getString("verifyCode") and toasts it, catching JSONException. That second toast looks like leftover debugging, and it is the only reason this class imports JSONException. I will delete the whole try/catch and the import rather than hide it behind a debug check, because a code shown on screen should not ship. LoginActivity has the same block, so it changes the same way. The timer and the sent message stay as they are.

The tests relied on that toast. LoginFragmentTest.requestCode returned ShadowToast.getTextOfLatestToast() as the code. It should now assert that the latest toast is exactly "验证码已发送，请查收". It should then get the code through AppTestSupport from the "sms/lastCode" lookup for that phone. This pins down that the latest toast is the sent message rather than the code.